The login screen tests check only the happy path, an empty field and a wrong username/password pair. Two failure messages that users actually see are never exercised: the "internet is disconnected" message and the "unknown problem connecting to the system" message when the server cannot be reached. The wrong-pair test also does not confirm that nothing is saved on a failed login, and the happy path does not check that the stored employee carries the same access token as the stored token. These cases should be covered, so that regressions in the login error handling and in what gets stored are caught.

Today LoginTest runs under RobolectricTestRunner and starts and stops the Stub server in its own @BeforeClass and @AfterClass methods. The other screen tests that talk to the server need the same setup. WithServer now holds the runner annotation and the start/stop hooks, so LoginTest can just extend it. That removes the duplicated setup and its imports.

The current error test drives a single LoginActivity. It fills in the username, clicks sign-in, checks the empty-field message, then types a wrong password and waits for the wrong-pair text. Reusing one activity for several attempts gets awkward once I add more scenarios. State from the previous click, such as the message text or a request still in flight, could leak into the next check. I'll add a small private submit(user, password) helper instead. It sets up a fresh LoginActivity, fills both fields, clicks sign-in and returns the message TextView. Each attempt then starts clean, and the test reads as a list of inputs and expected messages.

For the wrong pair, checking that no activity was started is weak. What matters is that no Employee row gets persisted. So after waiting for "نام کاربری یا رمز عبور صحیح نمی باشد" I'll assert that Orm.select(Employee.class).findOne() is null. That depends on the database starting empty for each test, which Robolectric probably gives through a fresh application per test. That is worth confirming if the assertion turns out flaky. On the success path I'll also assert that the employee's access token equals the stored Token's access token. The home screen hands employee.getAccessToken() to later screens, so a mismatch would break them silently.

Offline is simulated through the shadow ConnectivityManager by setting the active network info to null. The app probably checks connectivity before making a request, so this submission should show "اتصال به اینترنت قطع می باشد". I'm putting it last in the same test because it changes the network state. Anything submitted after it in that method would also look offline. I'm using waitFor rather than a direct read in case the message is posted asynchronously.

The unreachable-server case gets its own test, stoppedServerShowsItsMessage. It stops Stub, submits valid credentials, and waits for "مشکل نامشخصی در ارتباط با سامانه وجود دارد". The server is shared at class level by WithServer, so the restart has to go in a finally block. Otherwise a failure here would leave the server down for every test that runs after it in the class. The alternative is a per-test server like UpdateCheckTest's @After, but that is heavier. Login doesn't need custom data, so the class-level server plus an explicit restart is enough.

The tests should pin down four things: each of the four messages appears for its condition, a failed login stores no employee, a successful one stores an employee whose token matches the stored Token, and the shared server survives the stopped-server test. Imports change to match. assertTrue goes out, assertNull comes in, and Context, ConnectivityManager and RuntimeEnvironment are added, while the JUnit lifecycle and runner imports move to WithServer.